Source classes post state events with bare magic numbers (5, -150) instead of the named state and event-type constants used elsewhere. This hides intent, especially the negated type that selects caller-thread propagation. Each call should read in terms of named constants while behaving exactly as today.

In RTPSource.createSourceFilter, when lastEventCode is not yet SS_STREAMS_READ, the code calls postEvent(5, -150). The 5 is the streams-read state, and the -150 is the negated source-state-changed event type. In Source.dispatchEvent, a negative type whose magnitude is 150 gets propagate CALLER while lastEventCode is at or below SS_STREAMS_READ, and GD otherwise. Source.postEvent also updates lastEventCode only for types of magnitude 150. So the sign and magnitude both carry meaning, and the literal hides it.

I'll write the call as postEvent(SS_STREAMS_READ, -DSFiltergraph.SOURCE_STATE_CHANGED) and import DSFiltergraph. I keep the negation instead of adding a separate constant, so the sign rule in dispatchEvent stays visible. RTSPSource has the same literal call and gets the same rewrite, and Source itself moves to the named constants. This assumes SS_STREAMS_READ is 5 and SOURCE_STATE_CHANGED is 150, as the comments in Source state. A test should confirm that the posted event still sets lastEventCode and still reaches listeners with type 150 and CALLER propagation.